Several screens, TransferCompleteActivity among them, import their view widgets and binding annotations from packages that don't agree with each other. Some use core or common, and the annotations go by several names: BoundView, ClickBinding, ClickHandler, OnViewClick. These screens should all use one shared set: the AppButton and AppTextView widgets, the ReflectionLoader helper, and one field-binding annotation and one click annotation, all from the o package. That way every screen is wired the same way and the duplicated variants can go.

Right now TransferCompleteActivity takes AppButton, AppTextView, BoundView, ClickBinding and ReflectionLoader from the core package. It marks its six view fields (btnDone, imClose, mBtMakeAnotherTransaction, right_button, tvSuccessMessage, tvTitle) with @BoundView, and it marks onMakeOtherTransactionButtonClicked and onDoneButtonClicked with @ClickBinding. Other screens do the same job with common.BoundView plus ClickHandler, or o.BoundView plus OnViewClick, and one fragment already uses common.BindView and common.OnClick. The binder probably has to handle each of these separately, so I want one pair of names everywhere.

I'm settling on o.BindView and o.OnClick, with the widgets and ReflectionLoader also taken from o. Some screens already import from o, so consolidating there means the fewest new places. I'm leaving BaseActivity and the other core imports as they are. Moving them would widen the change with no benefit to binding. The method bodies and field types don't change. Only the annotations and imports do. One thing to check: the o versions of AppButton and AppTextView need to expose whatever TransferCompleteActivity calls on them. If they don't, the compile will fail here.

The other activities and the fragment need the same import and annotation swap in this pass. I'll also confirm that the binder recognizes o.BindView and o.OnClick. A test should open this screen and assert that every annotated field is non-null after binding. It should also check that tapping btnDone finishes the activity and that mBtMakeAnotherTransaction still reaches onMakeOtherTransactionButtonClicked.